The main-thread helper's public lazy handler field has an awkward name, mainHandler$delegate, that is unclear to anyone reading or calling it. It should be exposed simply as mainHandler, and the one-shot temporary locals around it and in the path helpers should be folded away. Behaviour must stay identical.

Right now MainThreadUtils keeps a public static Lazy named mainHandler$delegate, built from MainHandlerProvider.INSTANCE. runOnMainThread invokes the action directly when the current thread is mainThread. Otherwise it pulls the Handler out of that Lazy into a local h and posts the action. The dollar-sign name is unclear and reads poorly. I rename the field to mainHandler and inline the cast-and-post into one expression. The lazy initialisation, the thread check and the posting stay exactly as they are. I'm not adding a plain Handler getter, because that would widen the surface just to tidy it.

The field is public, so the rename breaks any caller that reads mainHandler$delegate. I still need to search the project for that name and update every reference. Alongside this, PathUtils gets the same kind of cleanup: it passes f.getPath() straight to deleteFile and returns path.toString() directly. A test should confirm that runOnMainThread runs the action synchronously on the main looper and posts it when called from a background thread.